The main clock screen has three problems. The second, minute and hour hands keep being advanced every second even after the screen has been destroyed, which wastes work and keeps the dead activity alive. The faded dial positions behind the current hour are never restored to full opacity, so as the hour moves on, earlier faded positions stay dimmed. The drawer toggle's listener is hooked up apart from where the toggle is built. We want the clock to stop when the screen goes away, the dial fading to reflect only the current hour, and the drawer toggle wired up where it is created.

Today `tik()` creates a local `Timer` and schedules a fixed-rate task that, once per second and starting one second after the call, posts the hand updates to the UI thread through `runOnUiThread`. Nothing keeps a reference to that timer, so nothing can stop it. After the activity goes through onPause, onStop and onDestroy, the timer thread keeps firing. It keeps changing fields such as `secstep` and touching views of an activity that no longer exists, and it holds the activity in memory for as long as the process lives.

The fix I prefer is to keep the timer in a field, `tik_timer`, and cancel it in a new `onDestroy` override after calling super, guarded against null in case `tik()` never ran. I could instead cancel in onPause or onStop and restart the timer in onResume. But the existing behaviour starts the clock once, and restarting it would mean auditing every path that calls `tik()` for double scheduling. Tying the timer's life to the screen's is the smallest correct change. One edge case: a task that is already queued through `runOnUiThread` may still run once after cancel. Cancelling stops any further scheduling, which is what matters here.

The dial fading is driven by a switch on the current hour. It lowers alpha on the three positions just behind that hour, which by `decode_array` hold indices 9, 10 and 11. It only ever lowers alpha. If the method runs again later with a different hour, the positions faded last time keep their reduced alpha or colour. The dial then shows stale dimming. The clean fix is to reset all twelve `clk_ico_*` images to alpha 255 and all twelve `txt*` labels to opaque black before the switch. The switch then fades exactly the three positions for the current hour. Putting the views into arrays keeps the reset to a short loop rather than twenty-four statements. I need to make sure opaque black is really the labels' normal colour, so the reset does not change their look.

The `DrawerLayout.setDrawerListener(DrawerToggle)` call currently sits near the typeface setup, away from where `DrawerToggle` is built inside the try block. I'm moving it to right after the `ActionBarDrawerToggle` is constructed. That way the listener is always the toggle that was just created, and it sits inside the same try, so a failure there is caught with the rest. The old call has to go so the listener isn't set twice. Whether it could ever have seen a null toggle depends on call order, which I should still check.

For the test, a Robolectric case should build and set up the activity and let startup settle. Then it runs pause, stop and destroy, idles the main looper, and records `secstep`. After waiting longer than one real-time tick and idling the looper again, `secstep` must be unchanged. Before the fix it would have advanced.